The rule tests for Rhapsody model checks each build the same fixture shapes by hand. These are parts typed by a block, «realize» dependencies, and flows that carry items. Every test class repeats the raw steps: add an "Object" and set "otherClass", add a "realize" and set "dependsOn", or cast to RPModelElement and call addTo("conveyed", …). Some classes keep their own private copies of these helpers and others write the steps inline. I want one shared way to build these fixtures across the test classes, so the tests read as intent and there is a single place to fix if the model API changes.

In InterfaceIntegrityTest, parts are written out each time as set(m.add(owner, "Object", name), "otherClass", type). That covers tank, pump, logicA, logicB, sys, env and the sender part. Conveyed items are added by casting a flow to RPModelElement and calling addTo("conveyed", …) on the sending, inFlow and outFlow flows. Other test classes do the same work in their own ways. ContextAndUseCasesTest and StructuralIntegrityTest each have a private part(IRPClass, …) helper. StateMachineIntegrityTest has a private flowConveying that both creates the flow and fills it. FlowIntegrityTest loops over conveyed items inside its own flow helper. The logic is the same everywhere, and only the location and the signatures differ.

The shared test fixture RuleModel already offers add, flow and guard, so that is the natural home. I'll give it a part(owner, name, type) instance method and a realize(source, target) instance method that sets "dependsOn". I'll also add a static generic conveying(T flow, IRPModelElement... items) that loops over addTo("conveyed", item) and returns the same flow. I make conveying separate from creating the flow because the callers build flows very differently. FlowIntegrityTest sets end1Port and end2Port first. InterfaceIntegrityTest sets end1, end1Port and end2Port through chained set calls. StateMachineIntegrityTest creates a bare flow under m.design. A helper that creates and fills in one step, like flowConveying, would not fit these. Returning T keeps chaining possible, for example m.realize(RuleModel.conveying(…), starting). I make conveying static because it needs no model state, only the cast. part takes IRPModelElement as owner, not IRPClass, so it is no narrower than the private copies it replaces.

In this file the parts become m.part(system, …) and m.part(context, …). The env part, which was built inline inside the link call, becomes m.part(context, "env", leaf) as well. The sender part inside the "sending" flow's end1 also uses m.part. The three addTo casts become RuleModel.conveying calls. Once they are gone, the RPModelElement import is no longer used and goes away. The IRPClass import still stays because the blocks are typed as IRPClass. The other test classes need the same treatment. I drop their private part, realize and flowConveying helpers and their RPModelElement imports, and call m.part, m.realize and RuleModel.conveying instead.

There are edge cases to check. Calling conveying with no items must leave the flow untouched. FlowIntegrityTest's varargs are forwarded straight through, so an empty array must still work. The order of steps must stay the same: the part is created before it is used as a link end or as a flow's end1. Also, realize adds the dependency with an empty name under the source, which matches the old calls exactly. The set helper is still used for other attributes, so its static import stays.

No new behaviour is meant here, so the tests themselves are the check. Every passes and fails assertion in InterfaceIntegrityTest should give the same result as before. That includes CONNECTOREND, LOGICALCONNFLOWS, UNCONNECTEDINTERNAL/EXTERNAL, SIGNALSOURCE and PORTSIGNALINNOTOUT/OUTNOTIN, and m.verify() should still succeed. The same goes for the other refactored classes. If any assertion changes, a helper has drifted from the inline code it replaced.